Many of our Robolectric activity tests need to check what was sent to the fake backend. Each one does this by scanning backend.requests() for a given "method" parameter. Every test class has its own copy of that loop, as a private helper or written out inline, and the copies differ. Some keep the last match, some return the first, one uses a stream with findFirst().get(), and one asserts that nothing matched. Test authors need one shared, clearly named way to get the first or last request for a method, and to count them. Then tests read uniformly and the intent (first vs last) is explicit.

In ArticleCommentActivityTest, a private request(String method) walks backend.requests() and keeps overwriting `found` on each match, so it returns the last request whose params map "method" to the name, or null. It backs the getReplyList, addReview and deleteReview assertions. Other tests repeat the pattern in other forms. GameListActivityTest and ComponentWebViewV1ActivityTest return the first match. ChatShareActivityTest's sent() throws when nothing matches. ArticleContentActivityTest, MyPapersTest and AppDelAcitivityTest inline a loop that keeps the last match's parameter. AppDelAcitivityTest also asserts inside a loop that no sortMyComponents request exists.

The real problem is that first-vs-last is decided by how a loop is written, not by a name. That matters when a screen reloads and sends the same method twice. I'll add a shared com.lorvario.Requests class with static first(backend, method), last(backend, method) and count(backend, method). Each test imports whichever one matches its current behaviour. This file keeps last semantics, so its helper goes away and calls become last(backend, "...").params. I'm not writing one helper with a boolean flag, and not picking a single default. A flag reads worse at call sites, and a single default would quietly change what some existing tests assert.

On edge cases, the old helpers disagree about a missing request: null versus NoSuchElementException. Either way the test fails, a null one through an NPE at .params. Returning null from first/last keeps most callers unchanged. ChatShareActivityTest would then fail with an NPE instead of an exception from get(), which is acceptable. count fully covers the "none sent" case, and then AppDelAcitivityTest no longer needs assertTrue and can drop that import. Here assertTrue stays, because it may still be used elsewhere in the file.

The helpers themselves need little testing. The checks that matter are the existing assertions: paperRelArticleId "11" on getReplyList, articleId "5" and reviewContent "看好" on addReview, and articleReviewId "2" on deleteReview. They should still pass with the same first/last choice each file used before. The other files not yet converted still need a look for the same loop.